In the anchor's voice room, seat changes from the room server never reach the screen. When a viewer applies for a seat, the anchor does not see him waiting and cannot take him up, and neither side sees seats fill or free up. Mic seating in voice rooms needs to work end to end.

The room service's message dispatch switches on the command name. It already routes removeUserMic and kickMicUser to onXiaMai, but it has no case for "micStatus", so the server's seat snapshot (users per seat, seat statuses, waitusers) is probably dropped without any handling. Since the activity side is going to implement onMicStatus to fill the seat view and the waiting list, the service only needs one new case. That case parses the JSON into MicStatusInfo with the same gson call the other cases use, calls a.onMicStatus, and breaks so it does not fall through into the link-mic requests. I prefer one snapshot message that repaints everything over patching state on each applyMic or mic-down event. The snapshot is what the server sends, and it cannot drift out of sync.

Null users, status or waitusers arrays are handled on the activity side. The listener interface needs onMicStatus, probably with a default so other rooms still compile. A test should open a voice room and have a viewer apply. The anchor then clicks him in the waiting list, and the test checks that he shows on seat 1 with the waiting list empty. After he sends sendMicDown, his seat should be free again.